The project no longer builds because the title screen class still refers to helper classes by names that other parts of the code have stopped using. Its message text, shared random generator, intro and loading screens, music playback and options screen are all called by old names. The rest of the code now reaches the same classes under different names. I want one consistent set of class names across the project so it compiles again, with the title flow behaving exactly as before: logo, music, menu, new game, load and settings.

This class drives the whole title sequence. `run()` shows an intro page and plays `system_logo.mid`. It shows the e7play logo, fades the music out and shows a loading page. Then it starts `system_title.mid` and loops on the menu. The menu can start a new game, load a save, open the options screen or exit. The constructor and the particle update both draw numbers from a shared `RandomSource.random`. The text comes from `Messages`: `fullWidthZero`, `memoryFullMessage()` and `noSaveFileMessage()`. Music goes through `MusicPlayer.playMusic`, `MusicPlayer.fadeOutMusic` and the `MusicPlayer.saveDescription` field.

The other files that change with this one have already moved to a single naming scheme. `ItemMenuScreen` and `PartyStatusMenu` take their strings from `Text` and read `Settings.soundEnabled`. `PartyStatusMenu` now types its field as `EventPage`, and `EventPage` casts commands to `Trigger`. Code that used to call `TitleScreen.*` now calls `Screen.*`, so this class is the one they expect. This file still uses the old names, so it no longer matches. The fix is to point every reference here at the current classes. That means `Text` for messages and `LayoutConstants.random` for the generator. `MusicPage` and `MusicEffectPage` become the intro and loading pages, and `StageLoader` handles music and the save description. `Settings` becomes the options screen. Some of these names read oddly for what they do, such as a layout class holding the random source or a stage loader playing music. I keep them because they are what the project uses, and whether to rename them further is unclear and a separate question.

I could add small forwarding classes under the old names instead of editing the call sites. Java ME has no type aliases, so a shim would have to copy or wrap static state. That is risky here. `saveDescription` is written in this class and probably read elsewhere, `soundEnabled` is read by the menus, and the random generator should be one shared instance. Two classes holding separate copies of any of these would quietly split the state. Changing the references directly keeps one owner for each field.

The behaviour must not drift. The particle setup still uses the same bounds: modulo 3 plus 1 for the speeds, modulo 176 plus `offsetX` for x, 200 for y, 5 for frames and 8 for transforms. The respawn path stays the same apart from which class owns the generator. The music calls keep their arguments: the `"/sound/"` folder, the file names, the loop counts 1 and -1, and `fadeOutMusic(false, 0)`. In `exitApp` the second argument is written `0x0`, which has the same value. The local names `introScreen` and `loadingScreen` can stay as they are. I also need to confirm that `StageLoader.saveDescription` is the same field the game screens read after a load. Otherwise the loaded description would be lost.

Beyond this file, every remaining use of the old names needs a project-wide search. The names to look for are `Messages`, `RandomSource`, `MusicPlayer`, `IntroScreen`, `LoadingScreen`, `OptionScreen`, `TitleScreen`, `GameText`, `TextData`, `Config` and `TransferCommand`. The old class files should also be removed so nothing can still bind to them by accident.

Testing is mostly a clean build plus a pass through the title flow. The logo music should play once, and the title music should loop and restart after returning from a game or a load. The options screen should open. With storage full, the memory-full message should appear, and with no save the no-save message should appear. Particles should still spawn within the same bounds as before. Loading a save should carry its description through to the game.